Screens built on the shared paged-list base classes implement their list-extraction and result-check hooks under different names: extractList, toDataList, getDataList or toItems, and checkResult. This makes the contract hard to follow. One consistent name for each hook across every list screen is wanted.

Right now ActivityDetailActivity overrides extractList, which casts the parsed response to TimelineUpdatingCommentBean and hands it to handleCommentResponse. It also overrides checkResult, which does the same cast and calls checkResponseCode. Other subclasses name the same hooks toDataList, getDataList or toItems. A reader cannot tell that these are one contract. The base classes are being unified so that every screen overrides parseList and checkResponse, and this activity has to follow. Because the methods carry @Override, a missed rename should fail to compile rather than silently stop being called.

Here I only rename the two overrides and fix the Javadoc on the parse method. That comment explains why the parsed object must stay a TimelineUpdatingCommentBean, and it should name the new hooks. The bodies stay as they are. Other renames in the same effort, such as getParams to getRequestParams and getItemList to getDataList, probably don't touch this class, but I still need to check. A test should confirm that a comment-detail response still fills the list and that the result flags are unchanged.